Several resource and status problems sit in the main activity. The JavaScript bridge method that opens a browser reports "success" even when opening fails. Saving a bitmap to DCIM leaves the file stream open whenever compression fails. On destroy, the guard thread and the ping keep running. Results should be accurate, and nothing should leak after the activity goes away.

The browser-opening method in the JavaScript interface catches any exception, calls showError with openBrowserFailed, and then falls through to a final return of "success". So the page calling it cannot tell that the open failed. I plan to make that trailing return report "failed". I still need to check that the successful path returns "success" from inside the try. Otherwise every call would start reporting failure. In the image-saving method, fos is flushed and closed only when bitmap.compress returns true. A false result, or an exception from compress, leaves the stream open. I'll use try-with-resources so the stream always closes, and keep the flush inside the success branch.

In onDestroy, the code only removes loadFailRunnable and unregisters receivers. guardThread keeps its looper alive and the ping keeps going. I'll call quitSafely on guardThread, guarded against null, and call stopPing. stopPing needs a look to confirm it tolerates being called when no ping is running. A test should check the "failed" result when the browser cannot open, that the stream closes when compress fails, and that nothing keeps running after destroy.